Background work in the course data presenter, and in similar presenters and screens, asks for its thread pool through calls whose names are unclear. Readers cannot tell which pool the work runs on. The code should name the intended scheduler directly so each subscription's threading intent is obvious.

Today GeneralCourseDataPresenter hands its Observable.create blocks to subscribeOn(Schedulers.a()) in the first request and to Schedulers.b() in the other two. They then observe on the main thread with delayError true. The names a and b say nothing about the pool. Elsewhere the same pattern fits well: b wraps network loaders and file or timer work, and a wraps data reshaping such as filtering downloads or building lists. So I read a as the computation pool and b as the I/O pool. I will use Schedulers.computation() and Schedulers.io() by name.

The same swap is needed in the other presenters and activities that call a() or b(). I should keep the mapping consistent everywhere, and I should not move any call to a different pool in passing. The observeOn, delayError and useCache handling stay as they are. A test should check that each loader's callback still reaches notify on the main thread and that errors don't overtake queued responses.